The clock classes are named ClockElementA, ClockElementB and SecondClockOverlay, which says nothing about what they draw. One is driven by the month spec, the other by the day spec, and the overlay's name probably doesn't match its job either. Anyone reading the engine or the tests has to open each class to find out. The classes should have names that say what they render, with no change in behaviour.

Today ClockElementA builds its instances from Settings.monthSpec and ClockElementB builds its instances from Settings.daySpec. Apart from that and the wording of their comments, the two are line-for-line alike: same constructor, initAll, portrait-only drawAll, and drawGlyphs/drawText/drawHands. The letters A and B hide that difference. SecondClockOverlay is named in the same opaque way, and from its use it looks like it serves minutes rather than seconds, though I still need a look at its body to confirm that. I'll rename the two elements after the spec they read, and the overlay to match. It is tempting to fold the two near-identical element classes into one class parameterized by spec. I'm keeping this to a pure rename so behaviour cannot shift, and any merge can come as its own step.

Every reference has to follow the rename. That means the imports and the init and drawAll calls in LiveWallpaperEngine, and the calls in GlyphClockTest. In LiveWallpaperTest, the loop reflects on each part's static "instances" field and expects a length of 1. The field name stays the same, so only the class literals and imports change there. The layer count check of 3 is untouched. Anything that names these classes as strings, such as keep rules, probably needs checking too. The existing tests pin down what matters: each renamed class still initialises exactly one instance in that setup, and drawing still emits the dc_ glyph drawables.